The push-message test for the merchant app only covers a merchant who is not logged in: a data message shows a notification, and tapping it goes through Splash to the login screen. Nothing checks what happens for a merchant who is already logged in, which is the usual case when a new order arrives. We need coverage that a message without a title shows nothing, and that a real order notification resets the main screen to its new-orders view and, when tapped, opens Splash and then the main screen instead of login.

The one test in SnapFirebaseMessagingServiceTest listens for the package-named local broadcast, builds a Bundle with a "data" JSON string, and passes it to a Robolectric-built SnapFirebaseMessagingService through onMessageReceived. It then checks the single notification and follows its content intent to Splash, which must carry "NewOrder" = "Success", and on to LoginActivity. So the only path covered is a merchant with no stored credentials. The logged-in path, where Splash probably sends the merchant straight on to HomeNavigationActivity, is not covered, and neither is how the service treats a payload that has no title.

I need a second test that first writes a stored login into the default shared preferences. That means login_flag true plus userName, password and storeId, the same keys the app-upgrade receiver test writes except appKey. Building the Bundle, the RemoteMessage and the service is the same few lines each time, and the new test sends two messages. So I'll pull that into a small private deliver(payload) helper and have the existing test use it too, which leaves its assertions as they are. I'm not adding a new fixture class, because the two tests only share this one step.

The first message in the new test is {"message":"no title"}. The notification manager must still be empty afterwards, so the test requires that a payload without a title shows no notification. Before the real order I'll set HomeNavigationActivity.currentMenu to 5 and selectedTabPosition to "2". After delivery they must read 0 and "0". These are static fields, so the service probably resets them so that the next time the main screen opens it lands on the new-orders tab. Setting values other than the defaults first is what makes that check meaningful, since otherwise leftover state from another test could pass it by chance. Because they are statics, they may carry over into other tests. That is worth keeping in mind, though AppTest may already reset the app between tests, and I still need to check that.

For the notification I'll read the content intent and check that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are both set, since the service starts the activity from outside any task. Then I'll send the intent, follow it to Splash, and from there to HomeNavigationActivity. That checks the stored login is honoured all the way through. I need PreferenceManager and HomeNavigationActivity imported. Using apply() on the preferences should be enough under Robolectric's main-looper execution.